When someone taps a link on a promotion's detail page, the link loads inside the same in-app web view. The page that then loads also gets the app's "jsBridge" JavaScript object. Tapped links on the promotion page should open outside the app, so that only the promotion's own content reaches that bridge.

PromotionWebViewClient handles SSL errors but does not override shouldOverrideUrlLoading. Any link tapped in the page therefore follows WebViewClient's default and navigates in place. That is the cause: whatever page loads next inherits the web view and its "jsBridge" interface. The client serves several kinds, and only kind 0 is the promotion page whose target is a PromotionDetailFragment. I want to change link handling for that kind only and leave the other kinds on the default behaviour. For kind 0, I hand the URL to ContactLinks.openUrlInPackage with the fragment's activity and no package, then return true so the web view does not load it.

I override the String overload. The WebResourceRequest overload probably delegates to it by default, but that still needs a look. The terms dialog builds a similar page with the same bridge, so its anonymous client gets the same override.

A test should check that a tapped link on a kind 0 page calls the opener, returns true and does not change the page. For other kinds, the result should stay whatever super returns.